VideoController still depends on a set of in-house helper shims: a list-stream wrapper, a ContextCompat2 drawable loader, and an ItemListenerDefaults class that forwards to a listener's default behaviour. The same cleanup is happening in sibling controllers such as PlayerController and LiveTvController. The goal is for VideoController to use the standard library equivalents for streaming over lists, loading drawables (including vector and mipmap artwork) and calling an interface's default listener methods, so the helpers can go away. Filtering, lookups, icons and listener behaviour in the video detail screen must stay exactly as they are.

VideoController runs a lot of small list queries through ListStream. It finds the current episode index in the loaded season, matches download tasks to the current video, maps tags to strings, and lists audio and subtitle track titles. It also builds season labels, picks the default video source, and finds a video id's position in the episode list. Drawables for the artwork fallback (R.mipmap.bg_login) and the play/pause icons come from ContextCompat2.getDrawable. The season popup's anonymous ItemListener forwards each callback through static ItemListenerDefaults methods, passing `this` explicitly.

These are thin local wrappers that copy what established libraries already do, and the neighbouring controllers are moving off them. In PlayerController, ListStream and IndexedItem become com.annimon.stream Stream and IntPair. LiveTvController switches to Stream and ItemListener.super. Keeping VideoController on the old helpers would keep them alive for one caller, so it should migrate the same way for consistency.

Mapping the calls is mostly mechanical, because every chain here uses operators that exist under the same names on com.annimon.stream.Stream: of, filter, map, anyMatch, findFirst, toList, and Optional's orElse and get. Unlike PlayerController, nothing in this file uses findIndexed, so no getIndex-to-getFirst translation is needed. The current-index lookups keep their existing map(...).toList().indexOf(...) form.

For drawables, AppCompatResources.getDrawable is the natural replacement rather than androidx.core ContextCompat. It takes the same (context, resId) arguments and also inflates vector drawables on older API levels, which is presumably what the custom helper existed for.

For the listener, ItemListener declares default methods, so calling ItemListener.super.onItemClick and its siblings from inside the anonymous class is the direct language form. It removes the extra static indirection. I return the boolean from onItemKey exactly as before, and the click handler still runs its loading and episode-fetch logic after the super call.

Edge cases stay as they are. The isDefaultSourceFlag and matchesVideoId lookups still call findFirst().get(), so they still assume a match exists. That is unchanged behaviour and I am not reworking it here. The ListStream import is removed, and so are the ItemListenerDefaults and ContextCompat2 imports. I should check that the project declares the com.annimon stream and appcompat dependencies. The other call sites of these helpers elsewhere in the project probably need the same treatment before the helper classes can be deleted.

A test should pin down a few things. currentEpisodeIndex must resolve to the matching SeriesBean, or to -1 when the episode is absent. The download-task match must pick the first matching file or null. Tag and track-title mapping must preserve order. Clicking a season item must still fire the default listener behaviour and then load that season's episodes.